The view binding classes look up child views through `R.ViewIds`, which is not where the generated resource ids live. These lookups should use the standard `R.id` ids so the bindings compile and find the right child views. Without that, layouts like the lucky gift reward view cannot be bound.

In `LuckyGiftRewardBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. The ids for `cl_reward`, `iv_avatar` and `reward_tv` are read from `R.ViewIds`, but Android's generated view ids live under `R.id`. The same pattern appears in many sibling bindings, such as `LiveOverBinding`, `InviteCpDialogUserBinding`, `MinimizedRoomFloatBinding` and `GiftInstructionItemBinding`. So the fix is the same small rename in each file. I am not adding an alias class or a `ViewIds` shim, because that would keep a nonstandard name alive and could drift from the real resources.

Only the id source changes. The `missingId` block, the order of the lookups and the declared view types all stay as they are. The comment about `avatar` being bound from `iv_avatar` still holds. I still need to search the project for any remaining `R.ViewIds` uses, since other files probably change too. A test should inflate the layout, call `bind`, and check that each field is non-null.